In the memory check that runs when the splash screen ends, SplashActivity's local variable holding the ActivityManager memory info is misspelled as "memonyInfo". The typo makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In onSplashStop, the code creates an ActivityManager.MemoryInfo, fills it through am.getMemoryInfo, and compares availMem converted to megabytes against 128. When the value is below 128 it shows an AlertDialog saying there is not enough memory. The local variable holding that object is spelled memonyInfo. It is a plain typo for memoryInfo. It does nothing wrong at runtime, but it reads oddly and anyone grepping for "memoryInfo" will not find it.

The fix is a pure rename of that one local. It is declared and used only inside onSplashStop, so the only places to touch are its declaration, the getMemoryInfo call and the availMem comparison. No other file refers to it. The threshold, the MB conversion and the dialog stay exactly the same. Since behaviour does not change, no new test is needed. A successful compile, and the dialog still appearing under low memory, are enough to confirm it.